Bracket orders built from a filled order disagree with themselves. The percent mode prices its targets from the average fill, while typing a target price is measured against the order's limit, so the two modes jump between bases once fills land away from the limit. Both should work from the limit price, while the trade and total cost still show what the fills actually came to. Separately, changing a leg's quantity on the shared order entry, for example the trigger quantity, leaves its total cost stale. It should follow the change at once.

Today `MultiLegBracketService.getOpeningPrice` has a special case for an `OrderStatus`. When it has an average fill cost, it divides that by the security's value multiplier and uses the result as the opening price. Otherwise it falls back to the working price for an `OrderEntry` or the limit price. The price mode, where the user types a take-profit or stop price and we derive the percent, probably measures against the limit. So a buy limited at 20 that fills at 19.80 and 20.10 gets percent targets anchored on 19.92, and the percents read back from typed prices are anchored on 20. I'd rather pick one base than make the price mode fill-aware too. The limit is what the order stood at, it's available for partial and unfilled orders alike, and keeping it makes the `OrderStatus` import and branch go away. The Javadoc on `compute` needs to say the opening price is the limit for an order status.

The cost display shouldn't change. A test with fills of 30 at 19.80 and 20 at 20.10 on limit 20 should pin a trade cost of 19.92 debit and a total of 996. The bracket prices should be 22 and 19, and typing 22.50 as the profit price should read back 12.5% profit and 5% stop.

The stale total is a different cause. `OrderEntryPricingState` observes only the order entry object itself, so a quantity change on one of its legs never triggers `update`. I'll also observe the legs array and each leg. When the array changes, I re-run `follow` so that added legs get observers. The trigger-quantity test should start from the shared order entry and assert the total cost after setting 300.